The store browse test only checks that scrolling reveals "Block Stack" on the second page of games. It never checks what happens at the end of the list. Past the last page, the list should stop asking the store for more pages and should not show a "Loading…" footer. The test should cover this so that endless paging or a stuck footer gets caught.

Right now the browse test scrolls the list once with a hand-built sequence of touch events: a down event, moves in steps of 30 from y 370, then an up event. It settles and asserts that "Block Stack" is present. "Block Stack" is on the second and last page of six games, which makes it the natural place to check end-of-list behaviour. Nothing checks that yet. To get there I need to scroll more than once, so I'll move the touch sequence and settle into a private static scrollDown(View) helper. The assertion that "Block Stack" appears moves out of the helper and into the test after the first scroll.

To see whether the list asks the store again, I'll count ShadowLog entries whose message contains "client.getTabDetail". That probably means the client logs each request; I still need to confirm that. I take the count right after reaching the last page, scroll twice more, and assert the count is unchanged. For the footer, I look up the footer_loading string in the list. Either it is absent, or it is present but not shown, because a recycled footer view may still exist with its visibility off. This needs the ShadowLog import.